Unlinking a node from its list is spread across a separate helper class, NodeUtil2, which offers two names: unlink and unlinkNode. Callers such as the request worker's write-completion path should use one clearly owned way of detaching a node. The point is to remove a confusing utility class.

In RequestWorker, after a write request's data goes to disk through writeSector, the worker takes the queue lock and detaches the request with NodeUtil2.unlinkNode. The same thing happens at three places in the run logic. Elsewhere the codebase mixes NodeUtil2.unlink and NodeUtil2.unlinkNode for what looks like the same operation. The helper sits apart from the node type it works on.

I'm routing every caller through LinkedNode.unlinkNode so the operation lives with the node class. I keep the static form rather than turning it into an instance method. That keeps each call site a swap of names only and avoids touching the argument expressions. The synchronized (queue) block around each call stays as it is, because unlinking still changes the shared queue.

The other callers need the same swap: BackgroundLoader, the hash tables, the iterators, DelayedAudioSink, CacheUtils and others. Once none are left, NodeUtil2 can probably go. A test should check that a completed write request ends up out of the queue and that its neighbours stay correctly linked.